ImpHeartbeatStatus marks each field's JSON key with an annotation whose meaning is unclear, c9.b_2, and sibling models use yet other custom annotations. The serialization library reads key names from its own annotation, so it is unclear whether these names are honored. Heartbeat payloads should map "imp_id", "rssi" and the other keys reliably, the same way the other model classes do.

Today every field in ImpHeartbeatStatus carries @b_2 with the wire name: "imp_id" for id, "device_id", "home_id", "battery", "temperature", "humidity", "created_at", and "rssi" for signal, whose database column is "signal". I can't tell what b_2 does or whether any deserializer reads it. If Gson doesn't recognize it, Gson falls back to field names. Fields like battery and humidity would still match by accident. id, deviceId, homeId, createdAt and signal would not, and they would stay null. The fix is to use Gson's own SerializedName on each field, with the string values unchanged. I considered teaching the deserializer about b_2 instead, but that keeps one more unclear annotation alive. ImpStatus, SftyNowCard and the socket and linkup models are switching to SerializedName at the same time, so one convention wins.

The DatabaseField annotations stay as they are, so the ORM columns do not change. The rssi-to-"signal" mismatch is intentional and has to keep working. I still need to check that no remaining code imports b_2 or RemoteFieldName. A test should parse a heartbeat JSON and assert that imp_id lands in id, rssi lands in signal, and created_at parses into a DateTime.